The home screen presenter no longer builds against the project's RxJava and AutoDispose setup. The banner ads request, the YaoXian banner request and the tracking log call each end with a call the AutoDispose proxy does not provide, so none of them attach an observer. They need to subscribe properly so the home data loads again and tracking is sent.

In `HomeDataPresenter`, each request is built from an `ApiService` call, then `compose(SchedulerTransformer.applySchedulers())`, then `as(AutoDispose.autoDisposable(...))` bound to the view's lifecycle. The observer is then handed to a method named `a`. It is unclear what that name is meant to be. The object returned by `as(autoDisposable(...))` exposes `subscribe` for attaching an observer, and `ApiService` now declares its endpoints as `io.reactivex.Observable`. So these three `.a(...)` calls do not resolve, and the presenter cannot compile. The fix is to call `subscribe` with the same observer in each place. I am not adding a wrapper or an extension that would keep the `a` name, because that would only hide the standard AutoDispose API. `LessonListPresenter` and `TrialLessonPresenter` have the same `.a(...)` pattern and get the same treatment. I should still search the rest of the project for leftover `.a(` calls on these proxies.

I am not changing the callback bodies. The two `BaseModelObserver` wrappers stay raw here, and the anonymous `Observer<Object>` for `logTracking` stays as it is. The only effect is that the chains compile and actually subscribe. A test should check three things: each of the three methods triggers its `ApiService` call once it is invoked, `onSuccess` reaches the view for a code-1 banner response, and the subscription is disposed when the lifecycle owner is destroyed.